The Javadoc in DataUrlModel$$Parcelable points to members that don't exist. It says fields go through "InjectionUtil.a" and ids come from "identityContext.a". Anyone tracing the field-by-name access or the id numbering is sent to a dead end. The comments should name what the code really calls.

The class comment says DataUrlModel's fields are read and written by name through InjectionUtil.a, which is why renaming a field breaks the class without a compile error. The real helpers are InjectionUtil.setField and getField, as used across the sibling wrappers. The write() comment is wrong in the same way. It says a new instance takes the next index in identityContext.a, but there is no such member to look at. The index comes from the IdentityCollection passed in as identityContext. I'll name setField and getField in the class comment and drop the ".a" in the write() comment so the index is tied to identityContext itself.

This touches comments only, so parcel behaviour stays the same and there is nothing new for a test to pin down. The same stale wording sits in the other generated wrappers, including AdWidgetModel, CarViewModel, ComparisonListViewModel and FtcDetailViewModel. I'll fix them all to match, and I still need to search the remaining wrappers for any other mentions.